The presenter for the doorbell judge sub-screen has method names that don't match what the methods do. `checkHubStatus` deletes a device. `bindDevice` loads a gateway's child list. `showError` checks a child device. `cancelJudge` loads feedback options. `retryJudge` and `finishJudge` stop and start the bind progress. Their parameter names are just as misleading. Anyone reading the activity or the dialog fragment that use this presenter is misled about what each call does. Please give the contract, its implementation and every caller accurate names, with no change in behaviour.

The screen's logic is fine; its vocabulary is wrong. Some examples from the activity: the scan animation's completion listener calls `retryJudge` then `finishJudge`. `startScan` calls `retryJudge` before starting the scan loop, and for IPC500 cam/A it calls `finishJudge` straight away. The IPC500 cam/A failure branch calls `checkHubStatus` with the first filtered device's uuid. In the implementation, that method is a guarded `DeviceService.deleteDevice` call with no view callback. `bindDevice(puuid, hubName, bellUid)` actually fetches `getGatewayChildList(bellUid)`, stamps each child's puuid, merges it into the gateway cache, reconnects under `hubName` and calls `showDeviceList`. The other methods follow the same pattern: `sendCommand` uploads a feedback picture, `reportResult` posts feedback, `setAlertSound` copies a picked gallery URI to a .JPG path, and `showError` requests the child-device check.

I am fixing this by renaming, not by restructuring. The call order the activity's comments describe is deliberate: stop then start on completion, and an immediate start for IPC500 variants. So I keep every call site where it is and only change the identifiers. The interface becomes `stopBindProgress`, `startBindProgress`, `loadFeedbackOption`, `deleteDevice(uuid)`, `uploadFeedbackPicture(userId, userName, picturePath)`, `postFeedback(feedbackTypeId, feedbackProductId, content, email, attachPicUrl)`, `copyPictureToFile(uri, filePath)`, `checkChildDevice(gatewayId)` and `loadGatewayChildList(account, userId, gatewayId)`. I also rewrite the interface's Javadoc to list what it really covers. Merging or splitting methods is tempting, but it would mix a behaviour change into what should be a pure rename.

The parameter renames matter as much as the method names. In `loadGatewayChildList` the three parameters line up with the activity's `savedRegion, savedUserId, deviceId`. The body then reads naturally: `gatewayId` drives the child-list request, the puuid stamping and the cache lookup, and `userId` goes to `tryConnectGatewayDevices`. `deleteDevice` drops the misleading "puuid" for "uuid", including in its empty-check comment and its debug log string. I have to update every reference inside each body so that none still uses an old name.

Every caller has to move at once or the build breaks. In the activity that covers: the animation listener, `startScan`, the feedback dialog's OK click, the picture-upload path, `requestDeviceInfo`, `requestDoorbellCheck`, the success branch that updates the gateway scan cache, the IPC500 cam/A failure cleanup, the Android Q gallery branch, and the teardown that stops progress and closes the scan. `NotTurnWhiteDialogFragment` calls `cancelJudge` in setup, so it moves to `loadFeedbackOption`, along with its comment about `webNotReady`. Comments that name methods, such as the ones about ordering, the IPC500 shortcut and the Android Q copy path, must be reworded too or they will point at names that no longer exist. I still need to search for any other implementers of `IDoorbellJudgeSubPresenter` and any remaining callers.

One thing needs a close look. At the `postFeedback` call site the activity passes `email` third and `feedbackMsg` fourth, but the new parameter names put `content` third and `email` fourth. I need to check which order the implementation actually uses, so that the parameter names describe it correctly. Getting that wrong would make the renamed contract mislead in a new way. Likewise, `uploadFeedbackPicture` receives `savedRegion` as its second argument, which is now named `userName`. That should be checked against the body.

Tests should show that nothing but the names changes. A presenter test can check that `deleteDevice` with a null or empty uuid sends no request. It can also check that `loadGatewayChildList` queries with the gateway id, sets each child's puuid to it with bind type 1, and ends in `showDeviceList("SUCCESS", …)`. On the activity side, the test should confirm that animation completion still stops and then starts the bind progress in that order, and that IPC500 cam/A starts it right after the scan loop begins.